The main screen's category tabs are unreliable. When the type list from the server contains sub-types, tab labels no longer line up with their pages, so a tab can carry a sub-type's name while showing a different category. When the fragment's view is torn down and rebuilt, for example after the activity is recreated, the received list can gain a second "home" entry and the result can be handled more than once. Each tab should carry its own page's name, with home first exactly once, however often the view is rebuilt.

Right now `onViewCreated` observes `mTypeRequester.getTypeResult()` with the fragment itself as the owner. A fragment outlives its view, so every time the view is recreated a new observer is added while the old ones stay registered. The callback also inserts the home `MovieType` at index 0 of the list it receives. That list is probably the same object the LiveData keeps, so a redelivery to a fresh observer sees the earlier home entry and adds another. Separately, `initViews` creates a page for index 0 and for each type whose `getTypePid()` is 0, but skips sub-types, which it only collects into `subTypeList`. The tab strategy still reads `typeList.get(position)`, so once any sub-type sits before a top-level type, positions drift and labels go to the wrong pages.

My fix has three parts. I observe with `getViewLifecycleOwner()` so the observer dies with the view. I copy the received list before inserting home, so the held value is never changed. In `initViews` I record each page's type in page order, alongside `fragmentList`, and label tabs from that list. I could instead filter `typeList` again inside the tab callback, but that would repeat the pid rule in two places. Building the label list in the same branches that build the pages keeps them in step by construction.

Edge cases: a null or empty result still leaves the pager unset. HomeFragment still comes first, and its label still comes from the home string. A sub-type whose parent comes later is still only attached through the existing inner loop. Other observers of event buses in nearby screens are probably getting the same lifecycle treatment, and those need their own look. A test should recreate the main activity and then check that there is a single home tab, and that each tab's text matches its page's type when the server's list mixes parent types and sub-types.